Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. In the web view dialog that shows check-in for tickets and PNRs, nothing says which state each number means, so readers keep having to decode them or lean on comments. Replace these magic numbers with Android's named visibility states so the intent reads directly. What users see must not change.

In WebViewDialogFragment, the header setup passes raw ints to setVisibility. Plain pages hide checkInLayoutId with 8 and show dialogWebViewCloseImageView with 0. Ticket and PNR pages reverse that. They also show the progressbar with 0 when partnerHiddenElements is non-null and non-empty, and they set dialogWebViewBackTitle to 0 on ticket pages and 8 on PNR pages. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The constants have exactly these values, so behaviour is the same, including the case where the progress bar is left alone when there are no hidden elements. A narrow check is better than wrapping this in a boolean-to-visibility helper. That would add an indirection for a purely cosmetic change, and it would not cover the one INVISIBLE use in PhoneCodeAdapter, which has to stay INVISIBLE so the rows stay aligned.

The same rewrite goes through the other callers that use raw values: the hotel filter lambdas, adapters, the login callbacks, and the fragments. Files that don't reference View yet, like CountBadgeUpdate, LayoutVisibilityUpdate, TextVisibilityUpdate and FilterViewHolder, need an android.view.View import. This file probably imports View already, but I should check that it compiles. Comments that spell out "8" or "4" can lose the numbers. A test doesn't have much to pin down here. At most, a UI check that a ticket page shows the check-in header and back title, a PNR page hides the back title, and a plain page shows only the close button.